The load screen does not build. It uses names that do not resolve against libGDX: a `com.badlogic.gdx.twin.Gdx` import, a one-letter type for the logo, the `Gdx.g` handle, colour fields `I`, `J` and `K`, and single-letter calls like `a()` and `b()` on the stage, camera and batch. Neighbouring screens have the same problem. The screen should compile against the standard libGDX API and behave exactly as intended. It should clear to the background colour, draw the centred logo and the stage, and go back when tapped anywhere.

Today the render path calls `Gdx.g.glClearColor` with `Colors.background.I/J/K`, then `camera.a()`, `batch.a(camera.f)`, `stage.a(delta)` and a run of `batch.a(...)` and `batch.b()` calls. These names are unclear, and they cannot be told apart by name, because several distinct operations share the name `a`. The context shows what each one must be. The call that takes `delta` is the stage's act. The batch call with four floats `1, 1, 1, 1` sets the colour. The one with the logo and four coordinates draws. The closing `b()` pairs with the opening `a()` as begin and end. The final `stage.a()` with no arguments must be draw, and the listener call with a `ClickListener` must be `addListener`.

I am mapping each call onto the real libGDX names: `Gdx.gl`, `Color.r/g/b`, `camera.update()` and `camera.combined`, `setProjectionMatrix`, `stage.act`, `begin`, `setColor`, `draw`, `end` and `stage.draw`. I also retype the logo as `Sprite`, which `SpriteBatch.draw` accepts with position and size. I keep the order exactly as it is: clear, update the camera, act, draw the batch, then draw the stage, then advance `elapsed` and `resumeTimer`. The literal `16384` passed to `glClear` stays as it is, so I change no behaviour. Wrapping the old names instead of renaming them is not an option, because those types do not exist to wrap.

Other screens need the same treatment, and I still need to check that `serviceManager.logoRegion` is actually declared as a `Sprite`, or this field will not compile. The first test is a clean build. After that, I should check that the logo renders centred at `logoWidth` by `logoHeight` over the background colour, and that a tap anywhere triggers `onBackPressed`.